When a user registers, the locally saved registration record puts the address in the slot where the phone number belongs, and the phone number in the address slot. Anything that reads the phone by position gets the wrong value. The record's start time also uses a 12-hour clock, so an afternoon registration looks like a morning one. The phone number should sit in its proper position, and the server should receive it as the contact.

In StartUp, the registration builds a string array: device id, two timestamps, name, then Address at index 4 and PhoneNumber at index 5. The test asserts the phone at parts[5], so it only confirms that ordering. The record layout expects the phone at index 4, which is probably what SubmitInfo and the sync code map to "contact". The fix is to swap the two assignments in StartUp, not to change every reader to fit a wrong order. While I'm there, Calendar.HOUR gives a 12-hour value with no AM/PM marker, so I'll use HOUR_OF_DAY. I'll also cancel the one-shot login Timer inside its task so its thread doesn't linger.

The test should check that the phone is at parts[4] of the kept record. It should also check that the payload the server receives has "contact" equal to the phone number, next to the deviceid and name checks, so the mapping is verified from start to finish.